In the rental listing, each row's house-type field (整租, 转租, 主卧, 次卧, 隔断, or 不限 otherwise) is becoming an image badge rather than a text label. The list adapter still treats that field as a text view and writes the type as text into it. Once the row layout uses an image there, binding a row will fail and the list will not show. The list should keep working with the image-based indicator. Each row should still carry its house type as a readable description, so screen readers and tests can tell the types apart. Recycled rows must not keep a previous row's type.

Right now the adapter finds `R.id.item_jjlist_lx`, casts it to `TextView`, and stores it in `HolderView.tv_jjlist_lx`, which sits in the `TextView` group of fields. When binding, it switches on `Integer.valueOf(info.getHtype())` and calls `setText` with 整租, 转租, 主卧, 次卧 or 隔断 for cases 1 to 5, and 不限 for anything else. The reset routine that clears a recycled holder also calls `setText(null)` on it. The row layout is probably turning that view into an `ImageView`. If so, the cast fails with a ClassCastException on the first inflate, so the adapter has to change along with the layout.

The least disruptive fix is to keep the same view id and holder field and change only the type. I would cast the view to `ImageView` and move `tv_jjlist_lx` from the `TextView` declaration to the `ImageView` declaration next to `item_jjlist_img` and `zhezhao`. Renaming the field would spread the change for no gain, even though the `tv_` prefix is now misleading. An `ImageView` has no `setText`. The type string still matters for accessibility and for telling rows apart in tests, so I would put the same strings into `setContentDescription` in every branch, including the default.

The reset routine needs the same treatment: `setContentDescription(null)`, so a recycled row cannot carry an old description into a new item. Nothing in this change assigns a drawable per type. I still need to check whether the layout supplies a fixed image or whether per-type images are expected later. I would leave that out rather than invent resources. The `Integer.valueOf` parsing stays as it is; I am not touching how `getHtype()` is read here.

A test should inflate a row and bind items with htype 1 through 5 plus an out-of-range value. It should assert that the view is an `ImageView` and that its content description matches the expected label, with 不限 for the fallback. It should then run the reset path and confirm the description is null. Scrolling the list with mixed types should also show no leftover descriptions on reused rows.